The custom-shape print screen still calls helpers and fields by unclear short names: ToastUtils.Q, U and O, LogUtils.o and a0, NetworkUtils.B, connection.send, MyApp.bluetoothConnected, MyApp.replyReceived, ParamStatusEvent.isSuccess and others. These no longer match the names the rest of the app now uses for the same toast, logging, network, Bluetooth and state APIs, so the screen is hard to read and probably no longer compiles. The screen should use the same readable names as the other screens, and it must show the same messages, send the same device commands and pass the same validation checks.

Right now PrintActivityCustom validates the width, height and radius the user enters, checks login, device id, expiry and offline cut limits, and then talks to the cutter over Bluetooth. Every step reaches shared helpers through names that say nothing. ToastUtils.Q, U and O, LogUtils.o and a0, and NetworkUtils.B are all unclear. On the Bluetooth side it calls connection.send, checks MyApp.bluetoothConnected and MyApp.replyReceived, and sets BluetoothManager.working. The status handler branches on paramStatusEvent.isSuccess(), even though the comment above it says "if working" and the branch shows the device_work toast. Reading that as a success check is misleading.

The other screens are being moved to readable names in the same pass. DeviceDetailActivity and HPRTPrintActivity now call ToastUtils.showLong and LogUtils.e, v and d. NewMainActivity checks MyApp.isConnected and calls PermissionChecker.check. Once those names exist and the old ones go, this file probably stops compiling, so it has to follow. I will not add aliases that keep the old names working. That would leave two names for one thing and keep the unclear ones alive.

The mapping has to be exact, because the toast length is visible to the user. Every Q becomes showLong and every U becomes showShort. The single O call, which takes a resource id, becomes showLong(R.string.log_dev_id_wrong). For logs, o maps to e in both the one-argument and the tag-plus-message forms, and a0 maps to v. NetworkUtils.B becomes isConnected, and the negation in the offline branch stays in place. DateUtils.toDayStamp becomes dayStartMillis, and its result still goes into a long used as the day key for the cut_sub_log entry. The Bluetooth commands do not change: "BD:100,20,0;", ";BD:10;" and ";RCBM;" are still written with the same byte encodings, only through connection.write.

Two renames carry meaning, so I want to read them carefully. MyApp.replyReceived becomes MyApp.isNewVersion. The one-second fallback still sends ";BD:10;" only when that flag is false after ";RCBM;", so the newer firmware path still skips the fallback. paramStatusEvent.isSuccess becomes isBusy. The true branch still means the device is working, and the else branch still sets the working flag, now named isWorking, and starts the cut. I should check wherever ParamStatusEvent is built to make sure the value it carries was always the busy state, so that the rename does not hide a flipped condition. Outcome.isSuccess in onSendDataSuccessEvent really is a success flag, so it keeps its name.

Some quirks stay exactly as they are, because this is not the place to change behaviour. The width check compares against maxWidth - 2 but the message prints maxWidth - 2.1. The check in the text watcher for w > 1000 shows the max-width message. The min-size message is made by replacing "4" with "10". Some other callers in the app are still being switched over too, such as putInt2 and putStringSet2 in NewMainActivity. This file already uses putInt2, so I only need to confirm that the remaining PrefsUtils calls here still resolve.

For checks, the first is that the project builds with no references left to the old names. On a device, a width past the limit should still show a short toast with the same text. An expired account should show the long print_text_10 toast. Clicking twice too fast should show device_work. With an older firmware that does not reply to RCBM, the fallback command should still go out after about one second. A reported busy status should still block the cut and not start it.